The SubtitleRowBinding class and its sibling binding classes call ViewDataBinding members by short, unclear names such as m, t, f, i and p. These do not match the data binding library's public API, and invalidateAll, setVariable and hasPendingBindings are not all implemented. The bindings should use the library's real method names and implement its full abstract contract, so they compile against the standard library and behave the same way.

Today the SubtitleRowBinding constructor builds its bindings array through ViewDataBinding.m with three slots (the two mapped ids plus slot 0). It sets dirtyFlags to 1 and then calls t(). It overrides f(), which clears dirtyFlags, and i(), which reports whether dirtyFlags is non-zero. It also overrides p, which always returns false. These names line up with mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming them rather than inventing new wrappers. The real mapBindings takes an extra includes argument; this layout has no includes, so I pass null there. I keep the size at 3 and keep viewIdMap as it is.

The library also requires invalidateAll and setVariable. invalidateAll follows the constructor's pattern: it sets dirtyFlags to 1L under the lock and then calls requestRebind. setVariable returns false because this binding declares no variables. The same edit applies to SearchBinding, MainActivityBindingImpl, PaymentSuccessBinding, ProfileBinding and MovieItemBinding, and probably to other bindings too. Comments that mention i() and f() need updating as well. A test should inflate the row and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.